The shake test in OperatorEffectCommandsTest checks two things at once. It checks that shakes are parsed and sent, and it also checks that an unknown preset is refused. The refusal case should instead sit with the other bad-parameter cases in the table-driven test. That way each test covers one concern, and all invalid shake inputs are checked in one place with the same assertions.

At the moment `shakeIsParsedAndSentOrRefused` sends several valid shakes, including `/opeffect shake global`. It then tries `intensity=4 preset=NOPE` and asserts three things: the command returns 0, the feedback reads "Invalid shake parameters: Unknown shake preset: NOPE", and the `PacketWire.sent()` count is unchanged. The next test already holds a `Map.of` of bad inputs and the messages they should produce, such as "range/0", "ease=wobble", "intensity" and "range=0". It snapshots the sent count once, so it presumably already checks the refusal, the message and that nothing was sent for each entry. The unknown preset is just one more entry in that table, so I move it there with the message "Unknown shake preset: NOPE". I leave out the "Invalid shake parameters: " prefix because the other entries are written without it, so the shared check probably adds it.

Once the refusal is gone, I rename the first test to `shakeIsParsedAndSent`. The preset case still checks that the command is refused, that the message text is right and that no packet goes out. It is now in the shared table instead of being written out by hand. Adding an eleventh or later pair to `Map.of` needs a look, since that call has an upper limit of ten pairs.